This compose lambda class no longer lines up with the types and helpers it uses. The names it declares its locals with, such as EmptyMarker, StaticProvider, KeyHashSetter, HorizontalArrangement, VerticalAlignment, VectorImage and ObservableValue, and the rememberBoxPolicy and ComposerConstants.EMPTY references, do not match the declarations the project now provides. The state kind also needs the real Compose MutableState. The class should build against the current declarations and keep exactly the same rendering for every kind: same node setup, same setter order, same skip behaviour.

Most kinds in invoke follow one pattern. It copies the fields into locals, checks composer.shouldExecute with the changed bits, and then builds a box or row. Building one means taking a measure policy, the current key hash and local map, and a materialized modifier. Then it opens a reusable node, creates or uses it through the constructor factory, applies the measure-policy, local-map and key-hash setters, and runs the content. Each kind's casts of first and second fix their types. The shared setup at the top pulls in an empty sentinel, Dimensions.INSTANCE and Unit.INSTANCE.

The trouble is naming, not logic. The declared types of several locals, and two static references, no longer match what the project declares. The factory from UiNodeSetters.constructor is typed as StaticProvider. The key hash setter is typed as KeyHashSetter. The box policy comes from ComposeDefaults.rememberBoxPolicy, and the empty sentinel from ComposerConstants.EMPTY typed as EmptyMarker. The row kind types the arrangement as HorizontalArrangement and the vertical alignment as VerticalAlignment. The icon kind casts to VectorImage, and the state kind casts to ObservableValue. Those declarations have probably been renamed or folded elsewhere as part of the same effort. This file then refers to names that no longer line up with what UiNodeSetters, Alignments, CoroutineLauncher and ComposeDefaults expose.

My plan is to retype each local to whatever its source now declares. The factory becomes NodeFactory and the key hash setter DefaultOption. The empty sentinel becomes Base64Encoder from Empties.EMPTY. The arrangement becomes Arrangement and the alignment StateKeys2. The icon cast becomes VectorIcon, the box policy call becomes ComposeDefaults.getCached with the same Alignments.topStart and false arguments, and the state cast becomes androidx.compose.runtime.MutableState. Some of those names are odd for what they hold; a Base64Encoder for an empty sentinel and StateKeys2 for a vertical alignment are unclear. Still, matching the declared field types is what the compiler needs. Loosening everything to Object with casts at the use sites would also build, but it would hide any real type mismatch in calls such as RowPolicies.rememberRow or Hashing.applyKeyHash. I would rather keep the precise types. I also need to import kotlin.Unit explicitly, since the code names Unit.INSTANCE, and import MutableState for the state kind.

The ordering has to stay exactly as it is. The node is opened before the createNode or useNode branch and closed by end(true) after the content. The setters must sit between the two. The key hash is written only when composer.inserting is true or the remembered value differs from keyHash. The state kind deliberately skips a changed() check, so its lambda captures the state from first composition. Switching that cast to MutableState must not add a check. Kinds whose first argument may be null, like the alignment choice on first == null, keep that null test untouched.

Beyond this file, every other caller that builds a ComposeLambda2 with a given kind has to pass arguments of the renamed types. This matters most for the icon and state kinds, or the casts will fail at runtime. Those construction sites still need a look. I should also confirm that ComposeDefaults.getCached has the same two-parameter shape and returns a MeasurePolicy, and that DefaultOption is what Hashing.applyKeyHash accepts.

A test should compose each kind once and recompose it. It should pin that the node count and tree shape match, and that the key hash setter runs on insertion but not on a recomposition with an unchanged hash. The icon kind should still receive its string. The state kind should reuse its remembered lambda across recompositions, even when a different MutableState is passed later.